The restart lambdas, ActionInvoker6 among them, compute their changed flags through a local ChangedFlags.update helper and not through Compose runtime's own routine. They should use the runtime's routine, so the flag handling matches what the runtime expects and stays consistent across all of them.

Right now ActionInvoker6 casts its first argument to Composer and ignores the incoming changed value. It passes the fixed value 49 to ChangedFlags.update and hands the result to NavigationHelper.render along with onStart, onCancel and onFinish. Many sibling lambdas follow the same pattern: FormLambda, ControlledContent, ActionLambda, TitledActionInvoker and others. They pass 1, 7, 391, or changed | 1 in the case of ContentHost2. The runtime already offers updateChangedFlags in RecomposeScopeImplKt, which applies the runtime's own transformation of these bits. Depending on a project-local copy risks drifting away from it.

I will swap each call for RecomposeScopeImplKt.updateChangedFlags and add that import, keeping every literal argument exactly as it is now. The point is to change only where the computation happens, not what it is given. After that, ChangedFlags probably has no callers left, and I need to check whether it can go. A test should check that render still receives the runtime-updated value of 49.